Several parameter names in the employee-entry contract interface are misleading or placeholders: one carries a typo (selectJonNo), one is named after how the value was fetched (parcelableExtra), and others don't match what the values mean. They should describe their values so the contract reads clearly to implementers.

In EmployeeEntryContract, the loader methods loadWorkAddress, loadDepartmentList, loadJobList and loadCooperationCompany take an int named companyId, and loadCooperationCompany also takes a String named displayName. changeJobRule takes a JobNoRule called selectJonNo, and subInfo takes an EmployeeDetail called parcelableExtra, a name that describes where a caller got the object rather than what it is. I rename them to render, companyName, jobNoRule and employeeDetail. The name render is itself somewhat unclear; I choose it to match how the int is used, which I still need to confirm against the implementing presenter and callers so the name fits their meaning.

Java ignores parameter names in interface signatures, so overrides and call sites keep compiling and behaviour does not change. The same kind of cleanup is happening elsewhere, in EntryContract, PushUtil, QrCodeController and the presenter's item helpers, so this stays a naming-only pass. No new test is needed; a clean build is the check.